On the in-call screen, the buttons do not do what they say. The hold button mutes the microphone instead of holding the call, and pressing it again unmutes instead of resuming. The speaker button puts the active call on hold. Swap, merge and split also act one step off from their labels. After rebuilding a call's model, the screen can lose the call's mute state. Each button (hold and resume, mute, speaker, swap, merge, split) should do what its label says, and the call should keep showing that state. Basic in-call control depends on this.

The call screens probably reach the manager through a fixed set of session actions, each bound to a method by name. The bodies behind those names are wrong for the action that calls them. `muteCall` and `unmuteCall` are called from the hold button (actions 5 and 6), but they only toggle the mic and each call's mute status through `setMicMuted`. `setHold` is called from the speaker button (actions 3 and 4), but it holds or resumes the active call. `holdCall` is the swap (action 12). `swapCalls` is the merge (action 13). `mergeCalls` is the split (action 14). Each one currently runs the operation of its neighbour.

I could rename the methods to match their behaviour. That would mean changing every dispatch site and the action binding. I have not yet checked how widely those names are used. So I keep the names and fix the bodies, and I add a short comment on each naming the session action it serves, so the mismatch is at least written down. Under this approach:
- `muteCall` and `unmuteCall` hold and resume the given `callId` through the engine, logging any `SipException`.
- `holdCall` switches calls.
- `swapCalls` merges held calls.
- `mergeCalls` splits.
- `setHold(speakerOn)` only records speaker status on each call.
- `setSpeakerOn(muted)` records mute status, because actions 7 and 8 pair it with `setMicMuted`.
- `setMicMuted` then only drives the engine, so mute status is not written twice.

The audio route also has to move. `setSpeakerOn` used to call the call manager's `setSpeaker`. Now the speaker action arrives through the hold path, so `CallAudioManager.setHoldState` has to route audio to the loudspeaker. It should no longer drop the communication mode for a held call. I need to make sure nothing else relies on the old mode switch in `setHoldState`. Separately, when a call model is rebuilt from a known call, speaker status and the SAS signal are carried over but mute status is not. I copy mute status too, so a mute survives the next state update.

A test should place a real call and drive the actual buttons:
- Hold sets `isHoldStatus` on the call, and a second press clears it. This needs a bounded wait, because hold completes asynchronously.
- Mute sets `isMuteStatus`.
- Speaker sets speaker status.

The dial and hang-up steps are worth sharing between tests as helpers.